The Taltalia applicants list does not yet limit a socia to applicants of her own country. Two socias with the same zone and section but different countries should each see only their own country's applicants. Without this, one country's socia is shown another country's applicants.

The applicants list probably matches applicants to the signed-in socia by zone and section only. So se.lopez, a Mexican socia whose zone and section equal se.quispe's in Peru, would likely see María Huamán Soto, and Itzel Hernández Ruiz might not stand apart. The filter needs the socia's country as well. Then the country becomes a real part of who may open an applicant. It is no longer a setting that tests can change by hand and have honoured mid-session. The helper that copied another country's parameters into PE no longer makes sense, and openApplicant now looks up the SE user whose country, zone and section match the applicant's. It passes her through the terms gate when she has unapproved terms. Tests that change an applicant's country between steps must sign out and sign back in as that country's socia instead of simply tapping the card again.

I add a test in ConsolidadoFragmentTest that opens the shortcut as se.lopez, passing terms = true. It waits for the list, then requires a card starting with "Itzel Hernández Ruiz" and no card starting with "María Huamán Soto". It matches by startsWith because a card's text begins with the applicant's full name.